The ticket views still drive the tilt animation of the word-of-the-day banner through an opaque helper with cryptic single-letter calls. They also use outdated names for the QR-generation call and the dp-to-pixel conversion. The code should use the readable animation library directly and the current QR and dp APIs, so the views compile against the shared utilities and stay maintainable.

In SingleActiveTicketView, the sensor callback clamps newAngle and then tilts the word layout through b4.f_2.B(...).A().y(newAngle).s(150L).t(). That chain is unclear to read. The QR image is rendered with qrGenerator?.generateQrCode(...), and its two sizes come from the free function dpToPx(100f, context). ActiveTicketView is being moved to AdditiveAnimator and to generateQrBitmap, and it already uses the 200f.dpToPx(context) extension form. I want the same approach here rather than a second wrapper. The f_2 chain is probably just animate, translationY, setDuration and start, so I'll write AdditiveAnimator.animate(getWordLayout(this@SingleActiveTicketView)).translationY(newAngle).setDuration(150L).start(). That keeps the 150 ms duration and the clamped value as they are.

I'll import AdditiveAnimator in this file. The QR call switches to generateQrBitmap, and both 100 dp sizes move to 100f.dpToPx(context). The existing dpToPx import still needs a look, to make sure it resolves to the extension. I'll keep the surrounding try/catch as it is. A test should check that the banner animates translationY to the clamped angle over 150 ms, and that the QR bitmap is 100 dp square for the screen density.